The wheel view stores the index of the item chosen through setCurrentItem in a field called positon. The spelling is wrong, and the name does not say that it is the starting item that totalScrollY is measured from. Readers of the class comment, the scroll clamping, the drawing loop and the selected-index calculation have to work out its meaning each time. The same misspelled field appears in the sibling LoopView and both LoopTimerTask classes. Please give it a clear, correctly spelled name everywhere it appears, with no change in behaviour, so the scroll arithmetic is easier to follow.

In TargetView, positon holds the index that setCurrentItem puts under the centre line. That method resets it to 0 when the index falls outside the list, and it resets totalScrollY to 0. Every later calculation counts from this value. The selected-index code adds the rounded number of whole items in totalScrollY to it. The non-looping clamp in the touch handler keeps totalScrollY between -positon * item and (size - 1 - positon) * item. The draw loop takes positon + whole + k as the index of each visible row. The value is the initial position that scrolling is measured from, so I am renaming it to initPosition. That name says what it is and removes the misspelling.

A plain rename is the right scope. Folding totalScrollY into an absolute index would change the snapping and the clamp arithmetic, and the goal here is readability, not behaviour. The field is package-private, and it is read directly from outside TargetView. The sibling LoopTimerTask uses it for the same end-of-list pinning that sets speed to ±40. LoopView and its own LoopTimerTask share the same pattern, including setList, setCurrentItem, the snapping, and a line in onSizeChanged that assigns the field. All of these have to be renamed together, or the build breaks. I also update the class comment, which refers to the field by name. I will search the project for any remaining references to positon in case other callers exist.

No expression changes, so the existing behaviour is a good thing to pin in tests. After setCurrentItem with an out-of-range index, the selected item should be 0. With isLoop false, a drag past either end should stop at the first or last item. With looping on, scrolling past the end should wrap the index into range. These should pass unchanged before and after the rename.